The RabbitMQ consumer for job-execution messages stops without acknowledging a delivery whenever the payload is malformed. This happens when the "json" object is missing, when taskContent is absent, or when taskContent is not valid JSON. The exception leaves the handler before the ack, so the message stays unacknowledged on the channel, and the failure is not recorded in a useful way. The consumer should log each failed delivery along with its delivery tag. It should still acknowledge that delivery exactly once, as it already does for blank bodies and unrecognised task types, so one bad message cannot jam the queue.

Right now the handler reads the body and parses it with JSONObject.parseObject. A null or blank body parses to null, which skips processing and goes straight to the single ack at the end. A non-null body is a different story. The code pulls the "json" object and reads taskId, taskRecordId, batchNo and taskContent through String.valueOf, which turns a missing field into the literal text "null". It then parses taskContent again into a map to get groupId and labelCategoryId. Finally it picks one of three events by substring: groupAccountsRelate or groupOrganizationAccountsRelate, then accountCycle, then labelCategoryRefresh. A missing "json" object throws a NullPointerException on json.get. A missing taskContent parses to null, so map.get throws. A taskContent string that is not JSON probably makes the parser throw. Any of these skips the ack, and the delivery stays unacknowledged.

The goal is one path that always reaches the ack. I want to wrap the entire parse-and-dispatch block, including the outer parseObject, in a try that catches RuntimeException. The catch logs at error level with the delivery tag and the exception itself, so the stack trace is kept. The ack stays where it is, after the block, and that already matches the comment that every delivery is acknowledged once no matter the outcome.

I thought about fixing each null case one by one: check json for null, check the map for null, default the IDs. That covers the inputs I can list now, but not a parse error or a runtime failure inside publishEvent. Those listeners may run synchronously and throw too, which would skip the ack the same way. One catch around the whole block handles all of these. I also considered nacking and requeueing instead. But a malformed payload fails the same way every time it comes back, so requeueing would just loop. Acking and logging fits the existing ack-regardless design. I catch RuntimeException and not Exception or Throwable on purpose. Errors should still propagate, and the body throws no checked exceptions.

Some edge cases need care. The stringified "null" values do not throw, so a message without taskId still dispatches an event with the text "null" as its ID. This change does not alter that. Substring matching on taskContent also stays as it is, so a body with none of the three markers falls through and is acked silently. A failure thrown after an event has been published is caught and logged, and the message is still acked. Any partial side effects from that event are not rolled back. The comment that says the ack is never reached has to be rewritten, because it will now say the exception is logged before the ack.

Nothing else in the file should need to change: the log.trace of the raw body, the ack call, and its false flag all stay. Callers and the listener container probably do not care, since the method's signature stays the same and its exception behaviour toward the container gets stricter, not looser. I still need to check whether the container is set up for auto-ack or for default requeue on exceptions, to make sure manual acking here is the only ack path.

Tests should send four bodies: one without "json", one with "json" but no taskContent, one whose taskContent is not valid JSON, and one whose listener throws from publishEvent. Each test should check that basicAck is called exactly once with the delivery tag and false, and that an error is logged. A valid groupAccountsRelate message should still publish GroupApiTaskExecuteEvent and be acked once. A blank body should be acked without publishing anything.